IceWave no longer compiles against the reworked ECS and core APIs. The mapper package has been renamed, the stage's system lookup is named differently, and entity removal has a new name. IceWave needs to build and behave as before, matching the other skill actions.

Right now IceWave imports Positions from the old mapper package. It looks up the event bus through stage.system(EventBus.class) in both damage passes, the outward sweep and the return sweep. When the return pass finishes, it calls owner.remove(). The core package is now plural mappers, the stage accessor is getSystem, and entity teardown is destroy(). The other actions, ExplosionBlast, FireWall, RushAttack and LightningSkill, are moving to those names, so IceWave has to follow. I only rename here. I'm not reshaping any logic, because the code already has the right structure.

The order has to stay the same. The owner is destroyed only in the else branch, after the return pass, so damage events that name owner as their source are queued before it goes away. Both enqueue sites need the rename, not just one. A test should confirm that the file compiles and that a full cast still sends the damage events for both passes. It should also confirm that the owner is destroyed exactly once, at the end. Whether destroy() behaves the same as the old remove() when an entity is freed still needs a look.